When someone upgrades from a build with the version 4 containers database, the migration to version 5 keeps only the first saved container. All the others disappear once the tables are rebuilt. Users with several containers lose most of their setup just by updating the app, and there is no way to get it back. The upgrade should carry every container row into the new schema with its stored values intact. A version 4 database with no containers should still come out as an empty version 5 schema. Stored Content rows are not expected to survive.

Today MIGRATION_4_5 opens a cursor over "SELECT * FROM containers". It calls moveToFirst once and builds one ContentValues from that row: title, subtitle, content, notification, contentCollapsed, sort and id. It then calls recreateTables, which drops and recreates both Content and containers, and inserts that single row. If the cursor is empty, it just recreates the tables. The comment above migrate even says it carries the first container over. That is the bug: every row after the first is read by nobody and then dropped with the table.

The reason for the single-row shape is the ordering constraint the code already documents. Values must be read before recreateTables, because dropping containers invalidates what the cursor points at. So I can't simply wrap the existing body in a loop, since that would drop and recreate the tables on every iteration. Instead I'll walk the cursor with moveToNext, starting from its initial before-first position, and collect each row's ContentValues into a list. After the loop I'll call recreateTables once and insert every collected row. This keeps the same column mapping and the same try/catch structure that closes the cursor and rethrows. I considered an INSERT ... SELECT through a renamed temporary table. The existing code already maps columns explicitly, though, and the old table may carry columns the new one doesn't, such as containerId from the 3→4 step. Buffering in memory keeps the change small, and the number of containers is probably modest.

Edge cases fall out naturally. With zero rows the loop never runs, the tables are still recreated, and nothing is inserted, so the empty-database path keeps its current outcome without a separate else branch. If reading a row throws, the existing catch closes the cursor and rethrows before any table is dropped, which is better than failing halfway through. If the initial query throws SQLiteException, the method still logs and returns without rebuilding, and I'm leaving that behaviour alone. Content is still dropped and recreated empty, as the comment states. The inserts keep conflict algorithm 0. Ids are probably unique in the old table, but I should check that before relying on it.

While in here, the database calls go through methods named s and t0, and those names are unclear. The SupportSQLiteDatabase API exposes execSQL and query, and the generated database implementations in the project are being switched to the readable Room names (createOpenHelper, createAllTables, execSQL, mCallbacks). I'll use execSQL and query throughout this file, including in the 2→3 and 3→4 migrations, so everything reads consistently. That needs java.util.ArrayList imported for the row buffer.

I also have to fix the comment on migrate so it says every stored container is carried over. The explanatory comments about reading before dropping and about the empty case should move to sit next to the single recreateTables call.

A test should pin down the reported failure directly. Under Robolectric, it should build a version 4 "containers_db" file containing several containers with distinct values. It then opens the database the way the app does and asserts that all of them are present at version 5 with their fields unchanged. A companion case with an empty version 4 table should confirm the database opens cleanly with empty tables. A round-trip test of inserting a container and reading it back through the DAO also guards the current schema.